The settings page has no way to reach the ad feed. Today it only opens saved items, the feedback form, the privacy policy and the user agreement. I want a new "ad feed" row on the settings page, with id tv_ad_feed, that opens the ad feed screen. That gives users and testers a direct way to that screen.

SettingFragment_ViewBinding currently finds four rows: collection, feedback, privacy and agreement. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each listener and nulls the saved view. The fragment's @OnClick list and its switch in onViewClicked cover those same four ids. I am adding tv_ad_feed to the @OnClick list and a case that starts AdActivity. The row must also exist in the settings layout, which I still need to check. Because of the new @OnClick entry, the binding class has to gain a fifth saved view field and a findRequiredView call for R.id.tv_ad_feed.

I am keeping the same pattern as the other four rows rather than wiring the click by hand in the fragment. That way the debounce and the unbind cleanup match the rest. The unbind step must also clear and null tvAdFeedClickView, or the listener will hold onto the fragment. findRequiredView will throw if the layout does not have the id, so the layout change has to go in together with the binding change. The class comment should now say five row clicks.

The settings test should extend its rows table with tv_ad_feed and check that the click starts AdActivity with no url extra. A separate test opens AdActivity from the started intent and checks the feed. It expects 60 items, with ads at row % 4 == 1 up to row 37. It also checks that closing an ad removes it: the count drops to 59, and position 1 is no longer the ad view type.